The shared view-data builders name the same things differently from one component to the next. Children are passed as contents in some places, children or data in others, and click targets, icons and colours go by several names too. Equipment-tile code written against one spelling does not read like the alerts or upcoming-equipment code. We want one vocabulary across all dashboard components, and the equipment tiles section must build against it. Empty tiles must still not respond to taps, and the icon colour behaviour must not change.

Right now EquipmentTilesComponentView builds its section as a ColumnViewData of RowViewData lines, each given its children through `contents`. Each tile is a card with `rippleEnabled = true` and a `clickUrl` that is null when the tile is empty. Its optional ImageViewData takes the icon via `icon` and its colour via `color`, falling back to SharedThemeColor.accent. The shared view-data types are moving to a single naming scheme: children become `items`, the click target becomes `url`, and the image source and colour become `vector` and `tint`. The old spellings here will stop compiling, so this file has to follow.

I could keep the old parameter names as deprecated aliases on the data classes. That would leave two ways to say the same thing, which is the inconsistency we are trying to remove. So I'm migrating the call sites directly. The ripple flag has no counterpart in the new card signature, so I'm dropping it. Whether ripple now follows from a non-null `url` still needs a look in the card renderer. If it does, non-empty tiles keep their feedback and empty tiles, which pass a null `url`, stay inert as before. The ids, spacing, weight, elevation, background and padding arguments stay as they are.

The alerts, upcoming-equipment and equipment-list factories are being migrated in the same sweep. Anything else still using the old names will surface as compile errors. A test should check three things. An empty tile yields a null `url` and a non-empty one carries its deep link. The icon `tint` defaults to accent when no colour is given. The row ids "equipment_tiles_row_1" and "${id}_row" and their `items` order are unchanged.